Several UI screens still use in-house copies of Compose types: `Modifier`, `ModifierCompanion`, `HorizontalAlignment`, `ImageVector` and others from packages such as `app.feed.latest` and `vector`. The screens should use the real androidx Compose types instead. That lets them interoperate with standard Compose APIs without parallel type hierarchies. The ComingSoonScreen composable should keep behaving exactly as it does now.

In ComingSoonScreen, the composable body takes `ModifierCompanion.INSTANCE` as its base modifier. It pads `this.$modifier` with a themed value, then types `Alignment.centerHorizontally` as the local `HorizontalAlignment`. That alignment goes into `BoxKt2.columnMeasurePolicy` together with `Arrangement.center`. The imports come from `app.feed.latest` and `vector.ImageVector`, not from androidx. This is one slice of a wider move. Sibling files such as ViewerComposables and FeedChannelKt get the same treatment, and other imports there (TextStyle, BorderStroke, Role, SolidColor) go to their androidx homes too.

In this file I switch the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.graphics.vector.ImageVector`. The companion becomes `Modifier.Companion`. I fully qualify the alignment local as `androidx.compose.ui.Alignment.Horizontal`, because `Alignment` still refers to `app.feed.latest.Alignment`, which supplies `centerHorizontally`. I keep that holder import for now. This only type-checks if its fields already return the androidx types, and I still need to confirm that. The same goes for `Paddings.padding`, `ThemeModifiers.themed` and `columnMeasurePolicy`: their signatures must accept the androidx `Modifier` and `Horizontal`. The `Modifier` import ends up duplicated, which Java allows but I should tidy. A test should check that the screen still lays out centred, with the padding applied, and that the project compiles.